The response-parsing code in the live category binder, the live course presenter and the live data presenter names its parsed response JSONObject "jsonObject2". The name is unclear: there is no first object, and it does not say what the object holds. Rename it to something that says it is the parsed server response, consistently across these files, with no change in behavior.

In each of these handlers the raw response string is parsed into an org.json JSONObject called jsonObject2. The code reads "ret" from it with optInt and a default of -1. It then either throws ServiceException.fromCode(ret) or branches on specific codes such as -2001. When ret allows it, the code reads "data", either as a string token or as an object passed to the Gson instance from getGsonInstance. The "2" suffix means nothing here, and anyone reading it would look for a jsonObject1 that isn't there. I'm renaming it to responseJson, because that names what it holds. I'm not extracting a shared parse helper, even though the same parse-then-check-ret pattern repeats across the binder and both presenters. That would change structure and error paths, which is more than a rename should do.

The rename has to reach every use inside each block: the optInt call, the optString("data") for the token, and the optJSONObject("data").toString() handed to Gson. I'm doing the two methods in this binder, LiveCoursePresenterImpl, and both LiveDataPresenter paths together so the names stay consistent. The new name must not shadow another local in any of those scopes. Behavior stays the same, including the existing null-data toString failure that lands in the error handling, so no new test is needed. Existing tests for ret handling and data parsing should pass unchanged.